In ConfirmOrderFragment's password dialog callback, the positive-button branch casts `dialog` to `YunBaseDialog` three times in two lines. This makes the pay-order confirmation hard to read. It should read cleanly and match the other payment fragments, with identical behaviour.

When `which == -1`, the callback casts `dialog` to `YunBaseDialog` once to check `getPwd()` with `TextUtil.isNotEmpty`. It casts again to read the password for `viewModel.confirmPayOrder`, and a third time to pass the dialog itself. An empty password shows the `pwdhint` toast instead. There is no bug here, only noise. I'll do one cast into a local named `answered` and use it for the check, the password and the dialog argument. The transfer, withdrawal, monthly-fee and recharge fragments get the same treatment so all the password callbacks look the same.

I keep `getPwd()` called twice rather than also caching the string, so the calls stay as they are and the change is purely about the cast. I also leave the literal `-1` alone, even though the siblings compare against `DialogInterface.BUTTON_POSITIVE`, which it probably equals. Swapping it is a separate readability change. A test should check that a non-empty password calls `confirmPayOrder` with that password and the same dialog instance, and that an empty one only shows the `pwdhint` toast.